When a second company's details are added and the first is then deleted, the company details screen does not come back right after a restart. The id reported after an add can be stale, and deleting a record or closing the store can fail because the store has been left closed. The latest company must always be read back.

In addNewDetails, when the store turns out to be closed, the retry path reopens it and adds the record, but it throws away the id that addRecord returns. The id field therefore keeps an old value, and getId probably reports the wrong record. deleteRecord reopens the store before deleting, because add and close leave it closed, but it then leaves the store open. close() calls getNumRecords directly, so it throws RecordStoreNotOpenException whenever an earlier add or delete has left the store closed.

I could make every method leave the store open instead, but that would undo the close-after-use pattern the rest of the class relies on. So I keep that pattern and handle each gap where it appears. The retry path now records the returned id. deleteRecord closes the store after deleting, so the store can still be deleted later. close() catches the not-open case, reopens the store and counts again. I still need to check that, when the count is 0, the store is closed before deleteRecordStore runs.

Reading the record with the highest id, rather than the id equal to the record count, changes elsewhere. A test should add two companies, check that getId is 2, delete id 1, restart, and expect the second company's name.